The member list item binding in Searchathaoframent casts the results of commonViewHolder.getTv and getIV to TextView and ImageView, even though the values already have those types. The casts add noise and lint warnings. The aim is to remove them without changing behaviour, as part of a wider warning cleanup.

In the adapter for search result members, the code gets the name and desc TextViews and the image and image1 ImageViews from the CommonViewHolder, and casts each one explicitly. The lookup in Searcharticleframent is being written the same way without its cast, so getTv probably returns a TextView already. getIV probably returns an ImageView. That makes these casts redundant. They do nothing at runtime, and the IDE flags them as warnings. I should still confirm the return types of getTv and getIV in CommonViewHolder, because if either one returns a plain View, removing the cast would break compilation.

The fix is simply to drop the four casts. I keep the final modifiers on image and image1, since the click handling later in the item binding probably captures them. I'm not adding generics or a different lookup helper, because that would touch every caller. No behaviour changes. A compile check and a quick look at the search member list, with the subscribe state driven by isSub, are enough to confirm it.